Moving a rectangular area by an offset shifts it twice as far as asked, and a copied area shares its attributes with the original, so giving the copy a new title also renames the original. Both break ordinary editing: drag or nudge a rectangle, or duplicate an area and change it. A rectangle should move by exactly the offset, and a copy should be fully independent. Tests should lock this in.

In `AreaObject.moveBy`, the RECTANGLE case already adds `dx` and `dy` to `first` and `last`, then passes `first.x + dx` and the like to `setSortedRect`, so the offset is applied twice. The fix is to pass the already-updated points unchanged. `clone()` copies the `attr` reference rather than the table, so both objects share one `Hashtable`. Attributes such as the title probably live there, which is why editing the copy leaks into the original. Cloning the table, `(Hashtable) this.attr.clone()`, is enough: its values are strings, so a shallow table copy gives independent attributes. While in this code, I also want the centred RECTANGLE move to keep an odd width and height. Halving with integer division and adding the half on each side loses a pixel, so I'll build the far corner from the near corner plus the full width.

The tests should pin down the behaviour users see. A rectangle from (10,10) to (40,30), moved by (5,7) inside an image bound large enough not to clip, should report coords "15,17,45,37". A cloned circle retitled "Copy" should leave the original reading "Original". I'll also update the class comment to cover moving and copying.